The plugin setup and object-creation code in ObjectFactory is hard to read and easy to break. The four plugin interfaces are looked up by hard-coded class-name strings and cached in mutable static fields, so a rename or typo only shows up at run time. The code is also cluttered with doubled casts, throwaway temporaries, an unneeded cast and misleading local names such as sType2 and m_lDCs. I want this cleaned up so that interface references are checked by the compiler and the code is easier to follow. Plugin loading, file-type detection and object creation must behave exactly as they do now.

Today initializePlugins gets each of the four plugin interfaces through a lazy pattern. It checks a static Class field. If the field is null, it calls a local loadClass helper, which runs Class.forName on a fully qualified string and turns ClassNotFoundException into NoClassDefFoundError. The result goes into the field and is then passed to pluginLoader.getPlugins. All four interfaces are already imported, and the method already uses them as array types in the toArray calls. So the string lookup gives nothing that a class literal doesn't. It only hides renames from the compiler and adds four mutable statics plus a helper.

I'll pass TransformationObjectFactoryPluginInterface.class and the other three literals straight to getPlugins, then delete the four static fields and loadClass. A class literal resolves through ObjectFactory's own defining loader. Class.forName called from ObjectFactory uses that same loader, so getPlugins should receive the same Class objects as before. The fields and loadClass have no access modifier, which makes them package-visible. Before I delete them I still need to check whether anything else in the package reads those fields or calls loadClass. The doubled casts on each toArray result are pure noise, so each keeps a single cast. The toArray calls still size the array to the list, so the existing comment about the runtime array type and ArrayStoreException stays accurate. I'm also renaming lObjectFactoryPlugins to lDataObjectFactoryPlugins, because that list feeds s_aDataObjectFactoryPlugins.

The rest is tidying that should not change behaviour. In createNewConditionActionSetInstance I return the call directly instead of going through a temporary. In the File branch, sType2 becomes sFileType, and the comparisons against "FIXEDWIDTH" and "DELIMTER" stay exactly as spelled, because the comment notes they must match what getExternalFileType returns. In the ServerComponent branch I read getProductName straight from the cast and drop the local. In the deployed-components code, m_lDCs looks like a member field but is a local, so it becomes lDeployedComponents. In getExternalFileType, lPropertySets actually holds properties, so it becomes lSetProperties with an iProperty index. The filerefs temporary goes away too, and with it the AssociationList import, which only that line appears to use.

One edit needs a closer look. The mapping branch casts mdo to FeatureMap only to call getName. If the declared type of mdo already has getName, the cast does nothing and I can drop it. Virtual dispatch lands on the same implementation either way. If the declared type lacks getName, the code won't compile, and that tells me at once. Either way it can't silently change behaviour.

On edge cases, the failure mode for a missing interface moves. Before, a missing interface raised NoClassDefFoundError from loadClass on the first initializePlugins call. Now a missing interface is a linkage failure of ObjectFactory itself. Since those interfaces are already referenced as array types in this method, I don't expect a real difference. The plugin-array replacement and the ordering warning about getLoadFromOMRTemplate are untouched.

A test should pin down a few things. Give initializePlugins a stub PluginLoader that returns a known list for each interface. The test should check two points. First, each static array has the right length and component type. Second, the stub was asked for exactly the four interface classes. A second test should hand back an element that doesn't implement the interface and expect ArrayStoreException. getExternalFileType should still return "FIXEDWIDTH" for a fixed-width structure property. It should return "USERWRITTEN" when there are no file refs and "" otherwise. The factory should still create a delimited file only for "DELIMTER". ServerComponent dispatch on "Ftp Server" should behave as before.